The side panel shows the client and the task-info list, but nothing loads the two together, and the list has no at-most-a-minute-old path like the client has. The panel needs one call that returns both at the same freshness, so they are fetched concurrently.

Today this file has small refresh helpers. refreshFifth returns the client as the home screen loads it, and the others emit on repository.api with SessionRepository2.cachePolicy, casting the result to a list. Nothing here loads the task infos from repository.sync, and nothing pairs them with the client. The side-panel caller probably expects a function that takes the current client, the filters and the repository and returns both values. One file already imports TaskInfo under the alias FilterModule, which suggests a caller is being wired up to this signature.

I will add a suspend function that opens a coroutineScope and starts two asyncs. One reuses refreshFifth. The other emits on repository.sync with the same cachePolicy and casts the result to a nullable List<TaskInfo>. The function returns both as a Pair. Reusing refreshFifth keeps the client on the same path the home screen uses, instead of duplicating it. The client and filters parameters go unused for now, so I suppress that warning along with the unchecked cast. With coroutineScope, a failure in either load cancels the other and propagates to the caller. A test should check that both values come back, that sync is emitted with cachePolicy, and that a failure surfaces.